The growth-record test only covers sending a record with a tag, title and content. It never attaches a picture. The send screen's picture grid uses a different view id from the composer's grid, so the shared picture-picking test helper can't drive it. A test should pick a picture on that screen and check that the stored record keeps an image URL.

Right now ComposeTest.pickPictures looks up the GridView by the fixed id R.id.grd. It clicks the first child, checks that the started activity is RCSelectImageActivity, and then feeds the picker result back. That only works for the composer layout. SendGrowthActivity puts its picture grid under R.id.gridView, so calling the helper on that screen would look up a grid that is probably absent there.

I could copy the picker dance into GrowthTest, but then the two copies would drift apart. Instead I'll add an overload that takes the grid id, and have the existing signature delegate with R.id.grd. Current callers keep the same behaviour. GrowthTest then calls pickPictures(send, R.id.gridView, picture(...)) before pressing send, and asserts that the stored "imgurl" is not empty. The test is renamed to mention the picture, and it needs assertFalse and the ComposeTest import.